TeamStats, and several other Realm model classes, don't fit the contract Realm's generated proxy subclasses expect. They lack the per-field accessor hooks the proxies override, and their constructors don't set up the proxy's object context, so a managed TeamStats (approved, flagged, flagged_own, newStats, new_own, resolved, submitted) doesn't work properly with Realm. Team stats should persist and load through Realm like the other models, and plain `new TeamStats()` should keep working.

Today TeamStats is a RealmObject whose constructor only calls super(). Its seven TeamStatValue links are private fields touched directly by the getters and setters. Each setter, such as setSubmitted, calls deleteFromRealm on the old value before replacing it. Realm's proxy subclass for this model works through a fixed set of methods: a realmGet$ and realmSet$ pair for each persisted field, plus an object-context injection step during construction. TeamStats has none of these, so the proxy has nothing to hook into and the links are not routed through the managed row.

I'll add one realmGet$/realmSet$ pair per field, named exactly after the field: realmGet$approved, realmGet$flagged_own, realmGet$newStats, realmGet$new_own and so on. Each pair simply reads or writes the backing field on the base class, which leaves the proxy free to override it. The constructor gets a guarded call: only when `this instanceof RealmObjectProxy` does it invoke realm$injectObjectContext(). A plain `new TeamStats()` is not a proxy, so it skips the call and stays a simple unmanaged holder. That matters because UserTeam builds stat values unmanaged and then copies them in with copyToRealm. The existing delete-on-replace logic in the setters stays as it is.

The same pattern has to go into the other models at the same time: UserTeam, Pagination, AutoSubmit, DateCriteria, PlacesCriteria, FuelEfficiency and probably more. A test should cover three things. First, copy a TeamStats with all seven links into a Realm and read each one back. Second, confirm that constructing it unmanaged doesn't throw. Third, confirm that replacing a link still removes the previous TeamStatValue.